The Facebook sign-in and sign-up flows on the welcome screen stop compiling once `DomLogin` uses camelCase property names. The screen still passes Facebook credentials under the old snake_case argument names. Update it so both Facebook paths build and send the ID and token as before.

The welcome screen builds a `DomLogin` in two places: once in the Facebook login path and once in `logUpFacebookApi`. Both pass `email`, `facebook_id`, `facebook_token` and `name` as named arguments. The `DomLogin` constructor now takes `facebookId` and `facebookToken`, so these calls no longer resolve. The same rename is being applied in the register screen, where the older spelling was even `token_facebook`. Only the two Facebook parameters need new names here. `email` and `name` keep their names.

I am keeping named arguments rather than switching to positional ones, so that the meaning of each value stays clear. The local variables `facebook_id` and `facebook_token` stay as they are, because they are function parameters and renaming them is unrelated churn. The rest of this file, such as calls into `loginUseCase`, probably needs a look against the renamed `domLogin`/`origin` parameters. A test should confirm that both Facebook paths produce a `DomLogin` whose `facebookId` and `facebookToken` carry the values that were passed in.